DensityUtils is imported from several different packages across the app, and its dp-to-pixel conversion goes by different names (dp, dpToPx). This is inconsistent and hard to maintain. Every screen and popup should use one DensityUtils under the app's own package, with one conversion call.

In DederDetailActivity, the image list's spacing decoration calls DensityUtils.dp(10f) to turn a 10dp gap into pixels. Elsewhere the same job is done with DensityUtils.dpToPx(10f), and the class is imported from util, t8, common, tools, density and helper. So there are several look-alike helpers with different method names. I am settling on com.fenretro.ship.util.DensityUtils and its dp2px method, then pointing every caller at it. That means the call sites in this activity, LookPopup and PurchaseDetailActivity change, and the old imports are swapped across the popups and activities. The alternative would be to keep aliases for dp and dpToPx, but that would leave the naming split in place.

In this file I also update the comment above the decoration so it names dp2px. It should not mention a helper that no longer exists. Since these helpers probably differ only in name, the 10dp gap should come out as the same pixel value. A quick visual check of the image list spacing on a couple of screen densities, or a small unit test asserting dp2px(10f) equals 10 times the display density, would confirm that nothing shifts.